Key handling in WaitDialog, and across the other screens, tests raw bit masks such as 0x10, 0x20000 and 0x40000 against the key code. It is hard to tell which key each branch reacts to. Every screen should name the fire, soft-key and direction keys the same readable way, so the bindings can be audited and changed without decoding hex.

WaitDialog.keyPressed returns early when mode is 2. Otherwise it checks three bits of keyCode. Bit 0x10 is the fire/select key, and in mode 0 it cancels the delay timer. Bit 0x40000 is the right soft key. Bit 0x20000 is the left soft key, and it ends the wait in modes 1 and 3. Other screens repeat the same masks, plus 1 and 2 for up and down, often with comments like "right soft key: back" that give the only hint of meaning. I want each magic number replaced by a named constant on KeyInput: KEY_FIRE, KEY_SOFT1, KEY_SOFT2, KEY_UP and KEY_DOWN.

The constants must keep exactly the old values, or every screen's behaviour shifts. This needs checking in KeyInput. The control flow stays the same, including the branch order, the else-if between the soft keys and the mode checks. Other screens that still use raw masks need the same treatment. A test should press each key in every mode and confirm the same outcome as before.